The shared base class for the platform's MockMvc integration tests signs requests in as an administrator, but they still do not look like real traffic. They carry no gateway tenant or domain information, and the administrator's authority is not in the form the platform's own login grants. So the new core tests (dynamic tasks, scripts, servicable methods, captcha and validate codes) cannot reach the endpoints as a real admin would. Every test request should arrive as an admin of the "default" app from "localhost". That setup should also work for endpoints whose answer is not JSON, such as captcha images.

Today `call` takes a request builder and applies `user("admin").roles("ADMIN")` and `csrf()`. It sends it through `mockMvc` and parses the body as JSON. Two things are probably wrong with that. First, 006's AppFilter reads a `tenant` header and a `domain_source` header to decide which app is being addressed and which database to route to. Without them the request carries no tenant. Second, `roles("ADMIN")` produces the authority `ROLE_ADMIN`. 036's SimpleAuthenticationProvider grants the bare role code "ADMIN", and `rbac.ignoreMethodCheckRoles` is matched against that. So the method checks probably do not recognise the test user as an administrator.

I'll build both headers once, as constants. The tenant header is Base64 of a small JSON document naming tenantCode "default" with a single tenantDomains entry for "localhost" with appType 1. The domain header is Base64 of "localhost". I'll grant the authority as a `SimpleGrantedAuthority("ADMIN")` instead of using `roles`, so no prefix is added. I'm not putting this in a servlet filter or a test profile that fakes the tenant. That would skip AppFilter itself, and the point is to go through the same path the gateway uses.

The captcha endpoint returns image bytes, not JSON, and its test also needs to attach its own `MockHttpSession`. So I'll move the request preparation into a protected method that returns the decorated builder. `call` then simply performs it and parses JSON. Other tests can perform it themselves and read raw bytes. The existing tests keep calling `call` unchanged. The new tests should pin down that an admin request reaches the endpoints. They should also check the endpoints' own rules: a captcha image 120 wide, a six-character validate code, and a refused second send within 60 seconds. A dynamic task's cron should actually fire.